Several test classes each carry their own private copies of the same two gestures: tapping a list's "load more" footer, and a real touch tap on a view that reacts to touch rather than click. The copies have drifted slightly; for example, one passes 0 as the item id and another passes the footer position. The tests should share one version of each gesture, so they behave the same everywhere and are fixed in one place.

In this class, `more(ListView)` takes the last position, `list.getCount() - 1`, builds that row's view from the adapter and calls `performItemClick` with id 0. NewsTest's `loadMore` does the same with `getAdapter().getCount() - 1` and passes the position as the id. For a ListView these counts should agree, since the footer row is part of what the list reports. The id differs, though. I take the NewsTest form, passing the position as the id, and put it in the shared `AppTest` base as a public static method. Then this class and NewsTest both call it. The app's footer handler probably ignores the id, but I should check that it does not switch on it.

The touch tap moves to `AppTest` as well, from CommentTest's version, which stamps the events with `SystemClock.uptimeMillis()` and keeps 50 ms between down and up. UserSettingTest used times 0 and 10, so its rows now get more realistic timings. I should confirm that nothing there depends on the old values. UserSettingTest keeps its `tap(int id)` wrapper, which resolves to the inherited `tap(View)` by overload. Imports left unused in each file go. The existing footer assertions, one extra row after a load, still pin down the behaviour.